The FFmpeg-backed video decoder has fallen out of step with the shared codec base it extends, which the new MediaCodec decoder, encoder and muxer classes are now built on. It still refers to the old context field and still expects the frame receiver to hand back a ByteBuffer, so it no longer builds alongside them. It should work against the current base class and frame receiver contract, with no change in how it decodes. It should also be able to drop its frame buffer and its listener references cleanly when it is torn down.

Right now `setDataSource` uses `mContext` three times: to fill `videoInfo` through `VideoInfoUtil.fillVideoInfo`, to resolve the source path, and to build the `NativeDecoderHandle`. The new MediaCodec classes, like `AacMuxer` and `SurfaceDecoder`, pass a context to `super(context)` and then read a field named `context`. So the shared base probably exposes `context` now, and this decoder has to use that name. I only rename the references. The rest of `setDataSource` stays as it is: the empty-path warning, the frame receiver setup, and the later "not prepared" path when no native reader exists.

In the frame read path, `frameReceiver.getCurrentFrontBuffer()` is stored in a `ByteBuffer` local and passed to `frameBuffer.setData`. The receiver now returns a `byte[]`, so the local becomes `byte[]` and the `java.nio.ByteBuffer` import goes away. I still need to check that `setData` on the frame buffer type accepts a `byte[]`. I also need to check whether anything downstream relied on ByteBuffer position or limit semantics, because a plain array carries no such state. The calls to `hasBuffer`, `setTimestamp` and `setRotation` stay as they are.

I also add two small private helpers. One clears `frameBuffer`. The other nulls `frameListener`, `errorListener` and `callback`, so a released decoder holds no references to its frame or to callers. These helpers only matter once the release path calls them, and that wiring still needs a look. After they run, `frameBuffer` is null, so the read path has to rebuild it or not be reached. A test should check three things. First, that a source with no resolvable path still ends in the "not prepared" report. Second, that a decoded frame carries the receiver's array unchanged, with the expected timestamp. Third, that after release no listener is invoked.